The document-saving code decides almost everything by a bare integer document type: 1, 4, 5, 6, 7, 9, 10, 11, 13, 15, 16, 17 and 20 appear as literals in comparisons, assignments and database writes. The sibling document classes do the same. Nobody reading a check like `documentType == 6 || documentType == 20` can tell what it means without a comment or a lookup table, and a typo goes unnoticed. I want every document type in this code referred to by a readable name that is shared across the document classes. Saved data and runtime behaviour must stay exactly as they are.

Today the saver branches on raw numbers everywhere. Doc type 10 is set when nothing is printed. Type 5 is excluded from the ventilazione VAT rewrite. 13 and 4 are passed straight to saveRecord for the menu summary and the pre-bill. 16 and 17 pick the goods and services recap paths. 1 and 7 change the second flag of getTotale. 6 and 20 flip payment signs, suppress change and doc_resi, and choose the return-info block. 6, 11 and 20 negate the recap total. 9 and 7 go directly into doc_type for the summary invoices. Comments try to explain each number, but the comments and the literals can drift apart, and the same pairs, such as 6 and 20, repeat in many places.

I will introduce one named int constant per document type, with Italian names matching the domain. DOC_ANNULLO_RESO is 6, DOC_NOTA_CREDITO_PER_FATTURA is 20, DOC_PRECONTO is 4, DOC_RIEPILOGATIVO_BENI and DOC_RIEPILOGATIVO_SERVIZI are 16 and 17, DOC_FATTURA is 1, and the others follow the same pattern. They should live where every payment document class inherits them, probably the common base of the formatter and printer hierarchy, so they can be used unqualified. Then I replace each literal with its constant, one for one. Where I define them still needs a check against the class tree, so that PaymentDoc, PaymentDoc_C and the formatter all see them.

I am choosing plain int constants over an enum on purpose. The type is an int column in the documenti table. It is passed as an int through saveRecord, billItemList.saveRecord and saveDocRiepilogativo, and it is stored in fields like posBillItemList.documentType. An enum would force conversions at every database boundary and change method signatures across several files, for no behavioural gain. Constants keep the stored values and every signature untouched.

The risk is in which numbers I replace. Not every 0, 1 or 16 in this file is a document type. vatProductType = 0 or 1 and bi.itemProductType == 0 are product kinds. prog = 1 is a flag for the printer-counter path. MAX_PROGRAMMABLE_VAT + 8 is a VAT index. The "types 7 and 8" comment near the gross-amount switch is about item types. All of these must stay numeric. Constant values also have to equal the old literals exactly. Getting DOC_NOTA_CREDITO_INTESTATA (11) or DOC_FATTURA_RIEPILOGATIVA_TICKET (9) wrong would silently write a different doc_type. The comments that cite numbers, such as "Returns (6) and return invoices (20)", can stay, since they still describe the stored values.

The sibling classes need the same treatment so the codebase is consistent. That covers handleCreditNote, handleInvoice_, handleReturnInvoiceHook and the copy checks on 5 and 15 in PaymentDoc. It covers the address and sign logic in the formatter, and the credit-note and e-invoice branches in PaymentDoc_C. Other files that compare doc_type from the database probably deserve a later pass.

Since this should change no behaviour, a test should assert that each constant equals its historical value. It should also exercise a couple of save paths and confirm the doc_type written to the documenti table is unchanged: 4 for a pre-bill, 6 and 20 for returns with negative payment totals, and 9 and 7 for the summary invoices. The recap path under type 15 should still produce a type-17 document marked as fiscally confirmed.